CobrowseSession is hard to read and review. Platform checks use bare numbers: a network capability of 12 and an SDK level of 23. Locals have misleading names; the session code is called "response" in one place and "reference" in another. There are redundant temporaries, a map that is filled only to be copied into another, and string building that hides a simple concatenation. The socket-request doc comment does not match what the method does. Nearby files have the same kind of noise. I want the code to say what it means, with behaviour exactly as it is today.

Today the session registers a network callback with a NetworkRequest built from addCapability(12). onSessionLoaded checks hasCapability(12) behind a check of android.os.Build.VERSION.SDK_INT against 23. Both numbers have platform names: NET_CAPABILITY_INTERNET and VERSION_CODES.M. The comment above the registration even has to explain that the two 12s are the same capability. Using the named constant in both places makes that link plain from the code, so the comment only needs to say it is the same capability. The values are identical, so which networks match does not change. NetworkCapabilities is already used as a type in this file. Build is written fully qualified today, so I need to make sure the short Build name resolves here before relying on it.

The naming problems are small, but they mislead. In one method, getValue("code") is stored in a variable called response and then glued onto "Visitor " with a StringBuilder, to compare with the configured reference. In the session-loaded path, the same code is stored as reference and then passed to saveSession next to the real config reference. That makes the call look as if it passes the reference twice. Renaming both to code, and writing the concatenations with a plain +, makes the comparison and the socket URL easy to check by eye. Neither changes the strings produced.

resetStateToPending and the end-session path each copy state into a previousState local, then test that local right away. Nothing happens between the copy and the test, so testing this.state directly is the same. Listeners are still notified only when the state really changes. In the fetch method, an empty parameters map gets every entry of params through putAll and is then sent. Sending params directly removes a map that adds nothing. The keys and values reaching sendRequest stay the same. The cast in fetchSession((ErrorListener) null) is there to pick an overload. Before I drop it, I need to confirm that fetchSession has only one single-argument form. Otherwise a bare null would become ambiguous, although the compiler would report that.

The buildSocketRequest Javadoc talks about SdkHeaders and defaultHeaders, names that do not match the method. The comment should describe what the method actually does: the licence header goes in first, then this resource's headers replace any header with the same name. I am only correcting the wording here. What goes into those headers stays the same.

I considered deeper restructuring, such as pulling the connectivity check into a helper or folding the two state-transition methods into one. I am keeping this to local clean-ups, so that every edit can be checked as behaviour-neutral on its own. The same applies next door: the VERSION_CODES.Q comparison in AppWindows, and the redundant casts in NetworkChangeCallback and StreamProtocol. Removing the cast on getValue("code") inside put relies on put accepting an Object, which it probably does. Logger.warning is just a wrapper around warn. I switch its caller in StreamProtocol to warn, then delete the wrapper, after confirming nothing else calls it. The unused sdk local in RestResource and the duplicate context in the consent dialog also go. The dialog passes activity to showSessionCode instead, which should be the same object that requireActivity returned.

A test should pin down that the callback request still asks for the internet capability, and that connectivity is still judged by it. It should check that resetStateToPending and ending a session notify listeners only on a real state change. The reference should be cleared only when it equals "Visitor " followed by the code. The fetch request should carry the same deviceId, reference and sessionId entries as before.